The activity classes for the tools screens are being moved out of the old ybbtools UI package into the plugin UI package. Several have already moved, but this routing/dispatch file still imports some of them from their old locations. The moved classes are the home tools screen, the contraction timer, daily tips, tips detail, vaccine list and detail, vote, the qinggong table, and antenatal care. With the stale imports, the module no longer compiles. The file needs to point at each class's current home so the build succeeds and navigation to these screens keeps working.

This file imports a long list of tool activities so it can launch them. Its imports already mix two roots. Some come from com.oblatia.pregnancy.plugin.ui, such as PregancyCalculatorActivity, BScanActivity, the knowledge activities, FoodSearchActivity and PregnancyTaskActivity. Others still come from com.oblatia.pregnancy.ybbtools.ui. That mix suggests a migration into the plugin package that is happening in steps. Another batch of classes is now being relocated: HomeToolsActivity, QingGongBiaoActivity, AntenatalCareActivity, GongSuoActivity, HomeDailyTipsActivity, TipsDetailsActivity, VaccineActivity, VaccineDetailAcitivity and VoteActivity. Their old ybbtools imports will stop resolving, and the file will fail to compile.

The fix is to change only the package part of each of those imports so it matches where the class now lives. Each simple class name stays the same, including the odd spelling VaccineDetailAcitivity. I keep it exactly as it is, because it is the real type name and fixing it here would break resolution. Since only imports change, the code that references these classes can stay as it is. The alternative would be fully qualified names at each use site, which would be noisier and inconsistent with the rest of the file.

I have to be careful with neighbours that share a sub-package but are not moving in this step. AntenatalCareDetailActivity stays under ybbtools even though AntenatalCareActivity moves. HomeRandomTipsActivity stays under ybbtools while HomeDailyTipsActivity and TipsDetailsActivity move. TaiDongActivity, the classroom activities, ExpectantPackageActivity and TaskConverter also keep their ybbtools imports. I should confirm each of these against the actual source tree rather than assume a whole sub-package moved together. A wildcard import or a blanket search-and-replace on a folder path would risk pointing these at packages where they do not exist.

Outside this file, the moved classes themselves need their package declarations updated. Every other file that imports them probably needs the same treatment. The manifest entries for these activities probably need checking too, because activity registration uses the fully qualified name, and a stale entry would compile fine but crash at launch. Any same-package access the moved classes relied on, such as package-private members shared with classes that stay in ybbtools, still needs a look. So do resources or layouts that refer to them by class name.

Verification is mainly a clean compile of the module. Beyond that, a navigation check should pin down that each entry point dispatched from here still opens the right screen. That covers the tools home, contraction timer, daily tips and tips detail, vaccine list and detail, vote, the qinggong table and antenatal care. An instrumentation or smoke test that launches each intent would catch manifest mismatches that the compiler cannot see.